The history-tab error test in HistoryTest polls for the alert dialog inline, with its own null check and message comparison. A sibling test class already has the same wait. The test should reuse the shared alert-waiting helper so this check stays in one place and stays consistent.

In historyErrorWithOneUrlShowsItsDialog, the test changes the demo account's password on the server and clicks the history tab. It then calls Host.idleUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its message equals "Error getting calllog.error<4444>". This duplicates logic that probably already lives in FundsTest as a static awaitAlert taking the expected message, so I'll call FundsTest.awaitAlert with the same string.

The helper probably does the same null guard and message comparison. I still need to check that it matches the message text exactly, as this one does. If it matched a prefix or substring instead, the test would get weaker. Once the call is in place, this class no longer references ShadowAlertDialog, so that import goes. ShadowDialog is still imported, so other tests probably use it. The assertion itself stays the same: the exact calllog error message appears after the history tab is opened.